Several test Javadoc comments start with scenario codes such as "H5:", "H6:", "H7:", "H2:" and "E6:". These codes point to nothing a reader of the project can look up. The comments should drop the prefixes and simply describe each scenario, so the tests read clearly on their own.

In RecoveryMineTest, three test Javadocs begin with "H5:", "H6:" and "H7:". The same pattern shows up in RecoveryReleaseTest ("H2:") and in a class-level comment elsewhere ("E6:"). The codes probably come from an internal scenario numbering. Nothing in the code defines them, so they add noise and can mislead anyone trying to trace them. The prose after each code already says what the test covers, for example refusing one bid and picking another, or cancelling a bid and opening its detail.

So I only remove the prefix and capitalise the first word that remains, turning "the mine tab shows" into "The mine tab shows" and "from the mine tab" into "From the mine tab". I keep the wording, the line breaks and the test bodies as they are. I considered replacing the codes with descriptive labels, but the sentences already serve that purpose. Other test files may carry similar prefixes and still need a look. Since only comments change, no test behaviour changes and no new test is needed.